The image screen for an exercise is hard to follow and maintain. Its behaviour sits behind small helper classes that pick what to do by a numeric code, plus a hand-built tab-dot mediator and a hand-assembled markdown renderer config. The "yes" on the save-image prompt should save the current picture to the device's Pictures folder and show a toast saying whether it worked. A mostly horizontal fling on the photo should page the images. The tab dots, the saved activity history and the answer rendering should keep working, written plainly with the standard libraries. The ad card should follow the ad manager's current API.

Right now `show_full` routes nearly everything through opaque helpers. The photo's fling listener is a `MultiHandler(this, 19)` and the save prompt's positive button is a `DialogClickListener(this, 6)`. The history type comes from an `ActivityListType`. From the call site alone I can't tell what a fling does or what "yes" triggers. The tab dots are worse: a `TabMediator` driven by a `Helper`, wired up by hand. It checks `attached` and the pager adapter, raises through `Errors.illegalState`, and on either failure returns from the whole method, so the arrow and more-actions updates at the end are skipped. The answers tab builds a markdown renderer out of `ClickBinder`, `ConfigBuilder`, `ConfigHolder`, `TextStyle`, `ImageSources` and `ContextBinder`, and every selection of that tab creates a fresh `Executors.newCachedThreadPool()`.

I'll write each behaviour inline. The fling becomes a lambda. If the horizontal velocity isn't larger than the vertical one, it returns false so the event isn't consumed. Otherwise it calls `navigate(+1)` for a rightward fling and `navigate(-1)` for a leftward one, because the pager runs right-to-left. I'll put that reason in a comment, since the sign looks backwards without it. A tie between the two velocities counts as vertical.

For saving I'll add a method the dialog lambda calls. It returns early when `getCurrentUrl()` is null or empty. Otherwise it loads the URL as a bitmap through Glide with a `CustomTarget` and writes it with `MediaStore.Images.Media.insertImage`, using a time-stamped name and the app name as the description. Then it toasts success or failure, depending on whether the returned URI string is null. `onLoadCleared` has nothing to release. I'm not handling a failed load explicitly, so in that case no toast appears; I may revisit that. Keeping this in the activity is clearer than another numbered listener, and the existing `BitmapTarget` is tied to the retry/nonce flow, so reusing it would be wrong.

The history type becomes `new TypeToken<List<SetItem>>() {}.getType()`, which says directly what Gson deserializes into. For the tabs I'll use `TabLayoutMediator` with an empty configure callback and call `attach()`, keeping the `tabsAttached` guard so it is only attached once. One difference: the library probably throws rather than silently returning if the pager has no adapter yet. I should confirm the adapter is always set before this point. On the plus side, the arrow and more-actions updates won't be skipped any more.

The renderer becomes `Markwon.builder(this).build()` handed to `ContentAdapter`. That drops the per-selection thread pool, but also the custom text size and the image sources. `textSizePx` and the `Executors` import will likely go unused, and I need to check that `ContentAdapter` accepts a `Markwon` and that answers with images still render acceptably. Separately, `AdManager`'s members are now `setSequenceName`, `overlayView`, `bindViews` and `showAd`, so the ad card setup has to use those names. Imports shift to match: the removed helpers go, and `TabLayoutMediator`, `TypeToken`, `Markwon`, `NonNull` and `Toast` come in. Whether the now-unused helper classes can be deleted project-wide still needs a look.

Tests should pin down a few things. A vertical or diagonal-equal fling returns false and doesn't navigate. A rightward horizontal fling navigates +1 and a leftward one -1. Saving with an empty URL does nothing. Saved history JSON round-trips into a list of `SetItem`. Entering the image state twice attaches the tab mediator only once.